In the keystrokes position screen, the overlay can be dragged down to the bottom edge until its lowest keys are partly or fully off screen. The drag should stop at the bottom so every key stays inside the screen and visible.

The keystrokes overlay is placed by dragging it in the position screen opened from the UI settings panel. The lowest keys can end up past the bottom of the screen, which probably means the drag clamps the overlay's anchor, or a size that leaves out the bottom rows, instead of its full drawn height. I need to check how the position screen computes the overlay's extent. The clamp should use the real bottom of the lowest drawn key, so the overlay sits flush against the screen edge rather than stopping short of it. The top and side bounds likely deserve the same check.

For the test, at the 480x270 test size, I open the screen, press at (20, 90) and drag down by 310 pixels to y 400, far past the edge. Then I render a frame and assert that every filled box ends at y2 of 270 or less.